In WorksMoreListener, the field that carries a work's type is named `value`, so the check in WorksMoreDialog that blocks remark edits on finished recordings (type "2") is hard to read. The field should say that it holds the work's type, so the guard's intent is obvious.

WorksMoreListener stores the fragment, a string called `value` and a list position. It passes `value` to `fragment.onMoreSelected`. WorksMoreDialog casts its listener back to WorksMoreListener and compares `value` with "2" to decide whether to toast "成品录音，无法修改备注" rather than open the remark input. That string is the work's type. Calling it `value` hides that fact and invites someone to pass some other value to it. I rename the field and the constructor parameter to `type`, and update the class comment and the `onMoreSelected` call to match. Behaviour stays the same.

I could leave the field alone and add a comment. But the dialog reads the public field directly, so the name itself has to carry the meaning. Since the field is public, I also need to find any other readers of `.value` on this class. WorksMoreDialog's check reads `value` and has to change to `type`. Constructor callers pass the same argument by position and need no change. Probably the parameter name in `onMoreSelected` deserves a look too. A test should confirm that type "2" still shows the toast and that other types still open the input.